When the request setup in HttpUtil attaches cookies, it asks the cookie manager's store for the URL's cookies twice: once to see whether any exist, and again to build the header. The lookup should happen once per request, so the check and the header use the same cookies.

Right now the connection setup calls cookieManager.getCookieStore().get(url.toURI()) in the size check, and then calls it again inside the TextUtils.join argument for setRequestProperty. Each call converts the URL to a URI again and queries the store again. The store could also change between the two calls, so the header might not match the cookies the check saw. I'll read the result once into a local List<HttpCookie> named requestCookies, test its size, and pass that same list to TextUtils.join. The StringDecoder.decode arguments for the header name and separator stay as they are. I won't try to interpret them.

I'm not adding a null check. The current code already calls size() on the result, so the contract doesn't change. The List and HttpCookie imports probably need a look. This is the same kind of cleanup as pulling repeated expressions into locals elsewhere. A test should check that the cookie header is set only when the store has cookies for the URI, and that its value is built from that same list.